The level-clear tally screen in the game canvas animates each line (the title, the time bonus, the combo bonus, the base score, the jewel bonus and the final total) sliding in from the left. The fields that hold each line's current position and resting position have names like freezeCount, swapLimit, mirrorCount, holdCount, sumRows and colLimit. These names suggest gameplay counters or grid sizes, so the tally code is hard to read and easy to break when someone edits it. I want each field named after the line it moves and whether it holds the target or the current x, with no change in behaviour.

The tally routine steps through tallyStage. At each of stages 0, 1, 3, 4, 5 and 9 it sets a resting value and computes a position as -50 + animTick * 3, clamping the position once it reaches the rest point. Stage 0 drives the "恭喜您闯关成功" title toward 45. Stage 1 drives the "剩余时间奖励" line toward 8. Stages 3, 4 and 5 drive the combo, base-score and jewel lines toward 8. Stage 9 drives the final-score line toward 8, and in mode 3 the "换算时间" line reuses that same position. The drawing code for modes 0 to 3 reads these positions to place each label at the left and its value at position + 102 + 2 + 2.

The trouble is the names. They pair up as colLimit/rowLimit, sumCols/sumRows, bonusCols/bonusRows, freezeCount/holdCount, bonusSlideX/bonusTarget and swapLimit/mirrorCount. Within a pair, one holds the moving x and the other holds the target. Nothing in those names says so. Several of them, such as freezeCount, holdCount, swapLimit and mirrorCount, sound like gameplay state. A reader sees "freezeCount + 102" in the drawing code and has no idea it is the x of the "基本得分" row. The names also make it easy to use the wrong pair when drawing a row.

I'll give each row its own pair: titleTarget/titleX, timeTarget/timeX, comboTarget/comboX, scoreTarget/scoreX, jewelTarget/jewelX and totalTarget/totalX. The pairing follows how each pair is actually used, not the old names. colLimit becomes titleX because it is the value assigned from animTick. freezeCount becomes scoreX because it is drawn next to "基本得分". swapLimit becomes totalX because it carries "最终得分". The code suggests another approach: each sliding stage repeats the same slide-and-clamp pattern, so the positions could go into an array indexed by row. That would reshape the stage machine and every draw call across four mode layouts. I want a change I can check by reading, with no risk to timing, so I'll rename only.

Several places must change together. The declarations change, along with the reset block that zeroes the per-level fields. That block currently zeroes ten of these fields but not rowLimit and colLimit. I'll keep exactly the same set, mapped to the new names, so the reset behaves as it does now. The stage machine changes too, including the places that pre-seed the next row's x just before advancing tallyStage. Those are the seeding of timeX at the end of stage 0, the seeding of comboX when mode 0 jumps to stage 3, the seeding of comboX at the end of stage 2, the seeding of scoreX and jewelX at the ends of stages 3 and 4, and the seeding of totalX in both exits of the token-blink stage. The four mode-specific draw blocks change as well. bonusSlideY is a different field and stays as it is.

Before renaming, I need to search the whole project for every use of the old names. Generic names like holdCount, swapLimit and freezeCount may be used outside the tally code, and those uses would need a separate look. I also need to confirm that none of the new names is already declared somewhere in the class. Nearby fields such as holdLimit and bonusSlideY show how close names can get.

A test should confirm that the tally screen looks and times the same as before in all four modes. The title should rest at 45 and each other row at 8. The stage order should hold, including mode 0 skipping stages 1 and 2. The label and value x-offsets should be unchanged. In mode 3 the converted-time line should share the final-score position. Starting a new level should zero the same fields as before.